The slider control draws its track, thumb and labels with colors written as negative decimal integers such as -1380366 and -9712954. Nobody can tell what these colors are without converting them by hand, which makes the slider hard to restyle or check against the design palette. I want the colors written in a readable ARGB form, with the same readability cleanup in the other views that use this style. The slider must look exactly as it does now.

SeekView passes raw negative ints to paint.setColor in several places: the background track (-1380366), the thumb rectangle (-9712954), the centred value text (-1) and the caption under the thumb (-4210753). These are packed ARGB values shown in signed decimal, so the alpha byte 0xff makes every one negative. I convert each to its hex form: 0xffeaeff2, 0xff6bcac6, 0xffbfbfbf, and Color.WHITE for -1. That needs the android.graphics.Color import. Java accepts hex int literals up to 0xffffffff and stores them as the same signed int, so each replacement is bit-for-bit the same value. Nothing about drawing, sizes or the mValue calculation changes. I check the arithmetic for each value, because one wrong nibble would quietly shift a shade.

I could move these into color resources or named constants. But resources need a Context lookup during drawing or caching at construction time, and named constants would mean choosing names for colors whose design role is only partly clear. Inline hex keeps the edit local and easy to compare with a palette. Color.WHITE stays the readable choice for -1. BackColorView's gray picker gets the same cleanup, with -1 becoming Color.WHITE, and its comment no longer needs to explain the magic number. A test should pin down that every color the slider paints equals its previous int value, for example by rendering to a bitmap and sampling the track, thumb and caption pixels.